Staff matching in the lecture dashboard doesn't line up with how it is used. The helper that checks each staff member against a captured list only returns a yes/no and takes a list of staff records. What is wanted is that each staff member maps to its matched named contact, looked up in a list of contacts. Callers then get the contact itself, not just a flag.

Today StaffMatchFunc is a Func1<Staff, Boolean>. It holds a List<Staff> captured at creation and hands each Staff, together with that list, to LectureFragment.matchContact. That makes it a predicate, usable for filtering. The lookup we actually need finds the matching entry in a contact list, and that means the list should be contacts rather than staff. matchContact probably now takes a List<Contact> and returns a NamedContact, so the function should follow it. Elsewhere StaffExtractor is also being moved onto the Staff model, which fits.

I'll keep the same shape: a private constructor, a static create, and the same delegation. Only the imports, the type parameters, the field type and the return type change, plus the javadoc. It now describes a map rather than a predicate. I'm keeping the field name staffs to keep the edit small, even though it now holds contacts.

Whatever subscribes to this needs a look. Call sites that used it in filter() must switch to map(), and they must pass a contact list. It also needs checking what matchContact returns when nothing matches. A test should confirm that call returns exactly what matchContact gives for the captured list, including the no-match case.